The audio mix player no longer compiles against the video composition settings. It asks for the composition's parts in timeline order, for the index of the part playing at a given time, and for each part to convert between timeline time and its own source time, and none of these exist today. Audio has to follow the composed video timeline so that playback stays in sync across clips.

Today VideoCompositionSettings keeps its clips in a private `videos` list behind `partListLock`. It resolves a part for a time through the private `partIndex(time, offset, loop, ignoreTrim)` and returns it with `videos.getOrNull(...)`. The audio player now builds a `PartSourceList` from `videoComposition.parts` and looks up `findPartIndex(time)`, so I expose both. `parts` is simply `videos`. `findPartIndex` delegates to `partIndex` with offset 0, no looping and trim respected, which matches what plain playback expects. It returns -1 when nothing plays at that time, and `getOrNull` on the audio side already handles that.

The `MediaSource` interface also gains `toLocalTime` and `toGlobalTime`, so the composition's part class has to implement them. I keep them as pure offset shifts: local is time − `currentTime` + `sourceStart`, and global is the inverse. I keep them unclamped, because clamping belongs to the accurate branch of `seekTo`. A test should check that the two conversions round-trip, that `findPartIndex` returns -1 past the end, and that at a boundary it picks the correct neighbouring part.